In the doctor-office screen, the block that picks which child office to highlight uses a vague local name, `index2`, so it is hard to tell what the value means. Give it a name that says it is the selected child position, and keep the behaviour exactly as it is.

When the child offices load, this block sets the adapter items. It then scans `childOffices` for an entry whose id matches the current `childOffice`. If it finds one, it records that index and sets `i` to the list size so the loop ends. The index then goes to `childList.setSelection`, to `childAdapter.setSelectedPosition`, and is used to reassign `childOffice`. The default is 0, so when nothing matches, or when `childOffice` or its id is null, the first child is chosen. The name `index2` hints at some second index and does not say any of this, so I'm renaming it `selectedIndex`.

This is only a rename. I'm leaving the loop-exit trick and the null checks alone, even though a `break` would read better, so that nothing about how the loop behaves can change. All four uses have to switch to the new name so it compiles. There are no other files in this change, so only this flow needs a look. Behaviour is unchanged, so there is no new test to write. The main check is that a matching id still gets selected and that no match or a null id still falls back to the first child.